On the TV (leanback) main screen, sign-in at start is fragile. Home is shown straight away on every creation, without waiting for sign-in, and then shown again when sign-in answers. That answer is handed to whichever activity started the sign-in, so after a rotation or other recreation it reaches a dead activity, and its toast and home screen are lost or misfire. Pressing back while no fragment is present can crash. Home should appear once sign-in has finished, whatever its outcome. The result should reach the activity that is current. Back should work before home appears.

Right now `onCreate` starts `signInAndJoinDomain` once, guarded by `Application.hasAttemptedLogin`. The callback closes over this activity instance. On success it calls `showHome()`. On failure it checks the exact text "No username or password provided". For any other message it shows a toast, calls `CredentialsHelper.removeCredentials`, and then shows home anyway. Separately, `onCreate` ends with an unconditional `showHome()`. So home goes up immediately on every creation, before sign-in has answered, and again when it does. If the activity is recreated while sign-in is pending, the callback still targets the old, destroyed instance. The new instance never hears the result.

I'll route the answer through `LeanbackMainActivityViewModel`, which outlives recreation. It gets a `MutableLiveData<Result<Unit>?>` named `signInResult`. The callback only writes success or failure into it, and it holds no reference to the activity. The activity observes it with itself as lifecycle owner. The observer reads the error and resets the value to null, so a later recreation does not replay an old result. It then runs the same success and failure handling as before, moved as-is, including the string comparison and its warning comment. Observing with the lifecycle also means a result that arrives while the activity is stopped is handled once it starts again. I could instead keep a weak reference to the activity, but that still drops the result on recreation. MainActivity is getting the same treatment with its own `handleSignInError` path, so the two screens stay alike.

With the trailing `showHome()` gone, the fragment manager can be empty until sign-in answers. `onBackPressed` uses `fragments.last()`, which throws when the list is empty. I'll switch the type checks to `lastOrNull()`, so an empty manager simply falls through to `super.onBackPressed()`. The remaining `last()` calls are only reached when the safe check has already found a `ToolbarFragment`, so the list is non-empty there.

There are a few things I still need to confirm. The callback assigns `signInResult.value`, and LiveData's `setValue` requires the main thread. I need to check which thread `signInAndJoinDomain` calls back on, and use `postValue` if it is not the main one. I also want to look at the `else if (!viewModel.hasShownHome)` branch on a recreation while sign-in is still pending. That branch may show home early there, and the observer would then show it a second time. Whether `showHome` tolerates that needs a look.

Tests should check several cases. A successful sign-in shows home exactly once. The "no username or password" failure shows home silently and keeps credentials. Any other failure shows a toast, clears credentials and still shows home. A rotation while sign-in is pending still delivers the result to the new activity, and a later rotation does not handle it again. Pressing back before home appears does not crash.